On the balance record screen, once a load comes back empty and the empty layout appears, later records do not bring the list back. The empty layout stays up and the records stay hidden. Any load that returns records should show the list again and hide the empty state.

Right now showBalanceRecords only stops the refresh spinner on refreshLayout and then handles replacing or appending the data. It never touches visibility. The empty state probably hides refreshLayout and shows mEmptyLayout, so after an empty response the screen stays stuck: records arrive and land in a hidden list. The fix is to restore visibility wherever records are delivered. At the top of showBalanceRecords I set mEmptyLayout to GONE and refreshLayout to VISIBLE, with null checks like the existing one. Each call gets the matching VdsAgent.onSetViewVisibility call, the same pattern the empty-state path probably uses. Doing it here rather than in each caller covers refresh and load-more alike.

I still need to check how the empty-state method changes these views, so the two paths mirror each other. A test should run an empty load followed by a non-empty one and assert that the list is visible and the empty layout is gone. It should also check that a second empty load shows the empty state again.